Logging in the signature utility still goes through the old `AppLog.logger` calls. Other classes in the project now log through one shared logger in Utils. The utility should use that same logger, so that its messages (encoding failure, missing certificate data, cert length, signing finished) come out with everything else and the code keeps compiling as the old logger goes away.

Right now `SignatureUtil` reports through `AppLog.logger.info(...)` when the payload's GBK encoding fails, when `certMap` comes back null, for the decoded cert length, and once the signature is generated. Elsewhere the project is moving to a `LogHelper` class with a nested `AppLog`. `BankDao` calls it as `LogHelper.AppLog.info`, and the transports import `Utils.LogHelper.AppLog` directly. I'll use the qualified `LogHelper.AppLog.info` form here, the same as `BankDao`. Keeping `info` means the messages stay at their current level. I'm not moving them to error or debug, because that would change what shows up in filtered logs.

This only retargets calls. Message text, the early `return null` when `certMap` is missing, and the `printStackTrace` calls all stay as they are. The import probably needs to point at `Utils.LogHelper` instead of the old class. I should also check the parts of this file I haven't touched for any remaining `AppLog.logger` calls. A compile of the class is the main check. A quick test could confirm that a null cert map still returns null and logs through the new helper.